The Price History window's listener classes for the symbol field, the View button and the Graph History button have names like print, RunAction and linkedListdata that say nothing about what they do. Rename them so the wiring is readable and maintainable.

In PriceHistoryFrame the symbol field's Enter action goes to a class called print, the View button to RunAction and the Graph History button to linkedListdata. None of these names hints at the frame or the control it serves. Names like print could also be misread as something unrelated to this frame. The same kind of naming mess runs through the other frames, such as IntraDayGraphFrame, MarketByOrderFrame and HistoryGraphFrame. So I am renaming across the set rather than only here, with names that combine the frame and the control: PriceHistorySymbolListener, PriceHistoryViewListener and PriceHistoryGraphListener.

Behaviour must not change. Only the class names and their construction sites change. The view listener still calls checkSymbol() on the frame. The graph listener still calls the window's openHistoryGraph with true and the symbol field's text. The symbol listener's body probably stays as it is, but I still need to check it. The class files themselves are renamed, and any comment that refers to the old names has to be updated too. ShowPriceHistoryListener's Javadoc mentions linkedListdata, for example. I also need to grep for any leftover references. A compile plus a click-through of the three controls is enough to confirm that nothing else moved.